Many screens call a small set of shared helpers in the K6 package through names that say nothing about what they do: the one that checks an error message for "timeout", the one used to filter appraisals by a search query, the one that loads dialog icons, and the one that creates the saved selected-tab state. Anyone reading the error-handling or dialog code has to look up the helper to follow it. I want these helpers to have descriptive names at every call site, in both Kotlin and Java screens, with no change in what any screen shows or does.

In this shift screen, the same error-handling pattern repeats several times. Each block takes the error message from the details state and, if it is non-empty, passes it to K6.a_2.V with "timeout". On a match it swaps in "Timeout due to internet loading speed. Please refresh and try again". Dialogs then pass K6.a_2.n0 a drawable id (2131231176 or 2131231151, with 2131231054 in one branch), the composer and 0, and hand the result to pi.AlertMessageCall.AlertMessage as the icon. The names V and n0 tell the reader nothing. The comments have to explain them, for example "checked against 'timeout' through V".

The problem is readability, not behaviour. From how they are used, V probably tests whether the first string contains the second regardless of case. The appraisals search filter uses it the same way, matching an item's name against the query. n0 probably returns a painter for a drawable resource, since FormScreenContent2 stores its result in a Painter. q0, in the appraisals screen, creates a saveable state remembered without keys. I plan to give these helpers the names containsIgnoringCase, painter and rememberSaved, under K6.ScreenHelpers. That keeps the K6 package and keeps every argument list exactly as it is.

I could replace V at each call site with Kotlin's own contains with ignoreCase set, or add per-file import aliases. I am rejecting both. Inlining a standard-library call assumes V's exact semantics, which I have not confirmed, and any difference would quietly change which messages count as timeouts or which appraisals match a search. Import aliases would spread different local names across files and would not help the Java screens such as FormScreenContent2. A single named helper object serves both languages and keeps one definition.

The edge cases come down to keeping things identical. Empty messages still skip the check and fall back to the generic text, because the length test in front of it stays as it is. The icon ids, the composer argument, the trailing 0, and the surrounding startReplaceGroup/endReplaceGroup calls stay the same. That matters most in the branch where the icon is chosen inside separate replace groups, since Compose group structure must not shift. Both the icon and the button text still depend on firstState, as before.

Beyond this file, every caller has to switch over in the same change. That includes AppraisalsScreen (search filter and tab state), ContentRenderer, AppraisalFormScreen, TrainingScreenContent, FormScreenContent2, ManagerScreenContent, and the other screens that use these helpers. Comments that name K6.a_2.V need updating too, so they don't point at a name that no longer exists. I still need to check how the helper definitions themselves move: whether a_2 is renamed outright or keeps other members that callers still use. I also need to check that nothing else, such as reflection or other modules, refers to the old names.

A test should fix the behaviour rather than the names. A message containing "timeout" in mixed case should be replaced by the fixed wording. A non-empty message without it should pass through unchanged. An empty message should get the generic text. The appraisal filter should keep items whose names contain the query regardless of case. A compose test could confirm that the error dialogs still render with the same icon resources.